When switching directly between the controller screen and the film search screen in MenuAct, the bottom control bar shows up when it should stay hidden, because those screens are meant to run without it. Separately, tapping play/pause can crash when the controller fragment fails and no box info has loaded yet. Both should behave sensibly.

In the fragment-switching method, the entering case hides controlLayout when the target is a ControllerFragment or FilmSearchFragment. The leaving case is checked after it, and when the current fragment is one of those two it sets controlLayout to VISIBLE unconditionally. So going from ControllerFragment to FilmSearchFragment, or the other way, ends with the bar visible, because the leaving branch runs last. The leaving animations should still win, since setCustomAnimations is called later. Only the visibility should not be overridden. Reordering the two blocks would flip which animations win, so I'd rather guard only the VISIBLE call with a check that `to` is neither type. I'll also update the comment so it no longer says the leaving visibility is kept.

In the play toggle, the catch block dereferences boxInfo right away. If togglePlay throws before any box info has arrived, that line throws a NullPointerException. Adding a null check sends that case to the else branch. A test should cover switching both ways between the two fragments and confirm the bar stays GONE and the push_top animations are used when leaving ControllerFragment. It should also confirm that a togglePlay failure with null boxInfo does not crash.